When I publish a group notice, the group detail screen does not get the notice text back. It gets the group id, and the text and group id also seem to reach the send helper in the wrong order. Saving a name or notice change can crash when the model reports a ContentValues instead of a plain String. The screen should get the notice text on success and learn which field changed.

Today `sendTextNoticeMessage` hands `groupId` and `content` to `SendMessageTool.sendTextNoticeMessage` in that order. It then reports `sendNoticeResult(groupId, 1)` without waiting for any delivery result. The view contract says `sendNoticeResult(content, flag)` with flag 1 carrying the notice text, so the view receives the wrong value. The helper probably expects the content before the group id, so those two arguments need to swap; I'll confirm that against `SendMessageTool`. In `changeResult` the presenter casts `value` to String. A model that passes ContentValues holding only the changed field therefore throws ClassCastException. `IGroupTextView.changeResult` takes a key naming the changed field ("name" or "notice"), so the presenter should pull that key out of the ContentValues.

I'm not changing the model to always send Strings. The detail view already consumes ContentValues, so I'll accept both forms: if `value` is ContentValues, use its single key, otherwise cast to String as before. An empty ContentValues would make `iterator().next()` throw, so the model must never send one; that is worth checking. A test should mock the view and check three things: a one-entry ContentValues keyed "notice" yields "notice", a String passes through unchanged, and a notice send reports the content with flag 1.